The request helpers in the base view model now use one set of parameter names: block, success, error, loadingMessage and sharedFlow. The wallet view model that handles loading the wallet list, fetching the multi-sign transaction nonce, signing and committing signatures still calls them with the old names (shareFlow, onResponse, onApiError, requestErrorDo, loadingMsg), so it no longer compiles. It should call the helpers with the current names and keep its behaviour: loading-indicator handling, error messages and nonce callbacks should stay as they are, so signing flows keep working.

This view model uses the shared request helpers in a few places. getWalletListData passes the wallet list loader to requestLocalWithShareFlow with shareFlow bound to shardData. The nonce lookup calls requestRs with onResponse and onApiError. commitSign does the same. Three signing paths go through a helper that takes a positional success lambda plus requestErrorDo and loadingMsg. The helpers now spell these as sharedFlow, success, error and loadingMessage. Other view models are being moved to the same names (block/success/error/loadingMessage), so these named arguments no longer resolve.

The fix is to rename the named arguments at each call site and leave the lambda bodies alone. The nonce callback still falls back to the previous onLineNonce when the response has no safe_tx. Error paths still set hideAppLoading, and the nonce error still pushes the message into hintMsg. commitSign still publishes to commitResultData. The first lambdas stay positional here, so I don't need to name them block. The sibling view models do spell it block, which is a quick check that it is the first parameter. I could add overloads or deprecated aliases for the old names in the base class instead. That would keep two vocabularies alive, though, and the rest of the module is moving off the old names, so renaming at the call sites is cleaner.

One thing to watch: shardData is a MutableSharedFlow<RequestState<List<WalletListItemBean>>>. RequestState is now generic and covariant, and the internal share-flow collectors take MutableSharedFlow<RequestState<*>>. I need to check that requestLocalWithShareFlow's signature accepts this typed flow and does not force a star-projected one here. StringUtils.getString for the signing message must also still resolve. There are new StringUtils and ResourceUtils classes under com.android.common.utils, and the new StringUtils has no getString. So whichever StringUtils this file imports needs a look.

A test should pin down a few behaviours. The wallet list emits its states through shardData. The nonce callback gets the server nonce when safe_tx is present and the previous value otherwise. Each signing error sets hideAppLoading to true. A successful commit hides loading and sets commitResultData.